The Playback interface is typed against unreadable player classes such as t2.s0_2, t2.y_2 and j3.f_2. Callers cannot see that these are ExoPlayer types. The interface also lacks calls the ads and track code needs. It has no current period index, no way to ask which track is selected, no way to re-apply selections, no way to turn on text, and no way to jump to the live edge. It should state real ExoPlayer types. It should offer these capabilities so the ExoPlayer-backed implementation and the ads player can use them.

Today Playback exposes getTimeline() as s0_2, getRendererTracks as a list of y_2, and a setMetadataListener taking j3.f_2. What those names stand for is unclear from the interface alone. I am switching them to Timeline, Format and MetadataOutput, which match what ExoPlayerPlayback delegates to. The metadata call becomes addMetadataListener because the implementation calls exoPlayer.addMetadataOutput, which adds rather than replaces. The shutdown method becomes release(), and I am updating the class comment to match, since it still says PlayerController calls stop(). ExoPlayerPlayback already uses the player's stop() inside resetPlayer, so a method called stop() would read as that lighter operation.

I am adding getCurrentPeriodIndex, getSelectedTrack, refreshSelections, enableTextTrack and seekToLiveEdge. getSelectedTrack returns an index into getRendererTracks(rendererIndex), or -1 when nothing is selected. I am documenting that on the interface so callers and implementations agree on it. Every other Playback implementation has to pick up the new methods and renames. Every caller of stop() or setMetadataListener, including PlayerController and AdsVideoPlayer, probably needs updating too. Tests should pin that getSelectedTrack lines up with the getRendererTracks ordering and returns -1 when no track is selected. They should also check that seekToLiveEdge goes to the player's default position.